The emotion component's share-logo request still depends on the standalone `ShareLogoApi` interface in the `galratra` package. That package is being folded into the room channel module. The component should issue the same share-logo query through the room module's API so it stops referencing the old package.

Right now the component creates a `ShareLogoApi` proxy through `SmartFlyper.instance().create(...)` and calls `queryShareLogo()`. The call is throttled by `NorreLorState.getShareLogoLastTime()` to fire only when 10000 ms or more have passed, and the result is consumed as a `SkillCardShareBean`. The only reason this file imports `galratra.ShareLogoApi` is this one call. I'm moving that endpoint into `app.channel.room.GalraTraApi`, so I drop the import and point `create` at the room API instead. I use the fully qualified name rather than a new import, probably to avoid a name clash or to keep the import block stable.

The throttle, the subscription and the consumer stay as they are. Before I delete the old interface, I need to check that `GalraTraApi.queryShareLogo()` has the same path and return type, and that no other caller still uses `ShareLogoApi`. A test should confirm the share-logo query still runs after the interval and still delivers a `SkillCardShareBean`.